The search screen does not work as intended. It should install its toolbar as the action bar, show the search box already expanded and focused, and send every non-empty query to both the Videos and Music tabs. Today the toolbar and search-box setup use unclear calls, and the query listener does not use the standard typing and submit callbacks. The keyboard also hides after each keystroke instead of only on submit. Live results should update as the user types, the keyboard should stay up until they submit, and clearing the box should keep the last results.

Right now `SearchActivity` passes its toolbar to an unclear `E(...)` instead of making it the action bar. The query listener is an object of `SearchView.l_2` with two overrides, `a` and `b`. The comment on `b` says the keyboard hides after every change reported there, not only after a submit. The setup also assigns `searchView.isIconifiedByDefault` as a property, though `SearchView` only has a setter for that value. In `applyQuery`, each tab's fragment is cast to `SearchFragment`. The cast sits inside a try, inside the loop, that swallows any `Throwable`, so a wrong type fails silently and that tab gets no query.

I'll call `setSupportActionBar` on the toolbar directly, as `SettingsActivity` does, and use `setIconifiedByDefault(false)`. The listener will implement `SearchView.OnQueryTextListener`. `onQueryTextChange` calls `applyQuery` for non-empty text and leaves the keyboard alone. `onQueryTextSubmit` calls `applyQuery` for non-empty text and then hides the soft input through `InputMethodManager` using the current focus's window token. Empty or null text is still ignored in both callbacks, so clearing the box keeps the last results. The per-tab cast becomes `BaseSearchActivity`, which is the base class `SearchVideosFragment` extends and, probably, `SearchMusicFragment` too. I still need to check that `SearchMusicFragment` extends it; if not, the music tab would quietly get nothing because of that catch. I'm also importing both fragment classes. The tab list is probably built from their new `newInstance` factories, and that code needs a look.

A test should type into the search box and check that both tabs receive the same query while the keyboard stays visible. It should then submit and check that the keyboard hides. Finally it should clear the box and confirm the last results stay in place. It should also check that the toolbar is the action bar and the search view opens expanded.